Java code, and probably tests, cannot reach the tree view and the table view of OnboardingAllocationTreeDetailFragment because both are private. The wanted outcome is that Java callers can read these views directly, the way other onboarding fragments are being opened up across the module.

Today `treeContainer` (an AllocationTreeWithLegendsView) and `tableView` (a RowListView) are private lateinit properties, so nothing outside the fragment can reach them. Other onboarding screens are getting the same treatment: fields are made public or marked @JvmField so Java can access them as plain fields. For a lateinit var, dropping `private` is enough. Kotlin already exposes the backing field with the property's visibility, so @JvmField is not needed and is not allowed on lateinit anyway. `toolbar` and `listToggle` stay private because no Java caller needs them for now.

I also add a companion object with a `@JvmField val initMarker = 0`. This gives Java a static field on the class, matching the pattern used in ContactDataFragment. What this marker is for is unclear from the fragment alone, so I still need to check which callers use it. A test should confirm that Java can read `treeContainer` and `tableView` after the view is created. It should also confirm that reading the fields directly before that gives null rather than the uninitialized-lateinit error.